The daily-product rate screens show wrong percentages for some rates. A 4.4% holding shows as 4.39% in the holding view, and an unpaid 5.26% order shows as 5.25%. The rates must show exactly as given. This needs a test that buys part F's own daily products, not only D001, and checks the rates on each screen.

The test helper `Buyer.dailyScreen()` always opens D001 through a web link built with `subProductCode=D001&prodType=3`. It then waits for the name 天天盈 before it taps the buy button. So a test can't reach any other daily product, such as D002 at 4.4%. That product shows the double-scaling bug, where 0.044 * 100 in a double comes out as 4.3999… and the two-decimal cut gives 4.39. I'll keep `dailyScreen()` as a call to `dailyScreen("D001")` so current callers behave the same. I'll add an overload that takes a code and looks up the code, prodType and name in `PartFRoutes.PRODUCTS`, so the link and the name check follow the chosen product.

The screens need fixing as well. `CenterDailyActivity` and `CenterNoPayDailyActivity` should scale `getYearIrr()` with `BigDecimal.movePointRight(2)` instead of multiplying a double by 100. `WebPageViewClient` should also copy the subProductCode onto the daily info bean, which probably is how the product screen knows which daily product it is showing. The new test should buy D002 and leave a D001 order at the password step. It should then check "5.26%" on the unpaid screen, plus "4.40%" and the chart label "4.40" on the holding screen.